The Weibo share screen does not build at the moment. It imports the token store from a package where that store no longer lives, since the store now covers WeChat authorization as well. Its send callback also cannot reach the method that resets the send and cancel buttons. The share flow should compile again, and after a send succeeds or fails the buttons should come back and the progress wheel should go away.

ShareWeiboActivity imports AuthStore from com.rallerel.imgo.share. The store now sits in com.rallerel.imgo.auth and also holds WeChat authorization info next to the Weibo token, so I point the import there. ShareWeiboCallback is a separate class. In both of its outcomes, the failure toast and the success toast followed by finish, it calls setSendEnabled(true), which it cannot reach. The activity's setSendingState(Boolean) is what disables both buttons and swaps in the progress wheel, but it is private.

I make setSendingState package-private rather than public. It stays visible to the callback, which is probably in the same package, and doesn't widen the activity's surface. The callback then calls it by that name instead of getting a new alias. Other classes that still import the old AuthStore locations need a look too, since at least one other file also moves to com.rallerel.imgo.auth. A test should check that after either callback outcome both buttons are enabled again and the wheel is gone.